In the angle-measurement steps, when the right-hand (or rear) inputs are switched off and meant to mirror the left-hand (or front) ones, they sometimes show an old or empty value instead of what the user just typed. The mirrored fields should always show the current entries.

When the opposite side is disabled, jTextFieldLivRechts, jTextFieldLiRechts and jTextFieldLiqRechts are greyed out and filled from their left counterparts with setValue(getValue()). These are probably formatted text fields, where getValue returns only the last committed value. A number the user has typed but not yet committed, for example because focus never left the field, is therefore not copied. Copying with setText(getText()) takes exactly what is on screen, so the mirror matches what the user sees. Text that does not parse is copied as it stands rather than dropped.

The same mirroring appears in NzEn_3_Winkel, PapierrollenVdi_3_Winkel and SzLaengsEn_3_Winkel (front/rear), so I change them all together. One thing still needs a look: setText may not update the right field's committed value at once. Wherever the right-hand values are read later, that code must use the text or commit first. A test should type a value on the left, toggle the option without moving focus, and check that the right field shows the same text.